The password toggle delegate and its tests depend on members with opaque names such as n, a(), c_4, TextInputLayout.g and f. This makes the toggle's behaviour hard to follow and hard to verify. The code should use descriptive names throughout, and the toggle should behave exactly as it does now.

PasswordToggleDelegate extends a base class called n. It reads the layout through a field called a and the checkable end icon through c_4, and the base's setup hook is a(). The listeners it registers are typed as TextInputLayout.g and TextInputLayout.f, each with a method a(). The tests call delegate.a() and read delegate.c_4, so they tie themselves to those names too. I want a base class, EndIconDelegate, with fields textInputLayout, context and endIconView set in its constructor, and an abstract initialize() method. The listener interfaces become OnEndIconChangedListener and OnEditTextAttachedListener, with onEndIconChanged and onEditTextAttached. This is a rename with no change in logic. The inverted checked state, where checked means the text is shown, stays the same.

The other implementers of n and the places that call the listener interfaces probably need the same renames, and I still need to look for them. In the test file only the call sites change. The tests should still pin down three things. First, after initialize() the end icon is visible, reads "Show password" and starts unchecked while the text is masked. Second, with an unmasked EditText attached the toggle reads as checked. Third, once masking is applied and text is typed, the toggle becomes unchecked.